When the sensor module saves its paging checkpoint and the write fails, for example because the disk is full, the failure does not reach the caller. Nothing shows that the next position was never saved, so after a restart the module can resume from a stale point. A failed checkpoint write should be reported as an I/O error to whoever asked for it, so that the failure can be seen and acted on.

The checkpoint is written by the private helper fileWrite(Path, String) in HttpSensorModule, called with the JSON cursor state such as {"next": 0}. I need to check how it writes today. Probably it either catches the IOException itself or writes through a buffer whose flush and close errors are dropped. Either way a full disk leaves the old file, or a truncated one, while the module carries on as if the position had been stored. I want fileWrite to let the IOException through. That means opening, writing, flushing and closing in one scope, such as try-with-resources, so that an error raised only at flush or close still propagates and is not lost after the method returns. Then I must look at every caller of fileWrite and decide where the error is logged or acted on, because it will now reach them.

The test should pin down exactly that contract: a write that the system refuses comes out of fileWrite as an IOException. /dev/full fits well because opening it succeeds and every write fails with "no space left on device". That is the hard case where open works and only the write or flush fails, and I get it without filling a real disk. Since fileWrite is private, the test reaches it by reflection, unwraps the InvocationTargetException, and checks that the cause is an IOException. The test relies on /dev/full being present.